SettingTpokActivity's Hilt injection does not fit the activity base class it extends. It tries to fill a contact-key use case that the settings screen's base class does not have, and it never sets the area repository that the base relies on. It also goes through unclear helper and component types. Injection should fill exactly the dependencies this base class declares, from the app's singleton component, and still run only once per instance.

Right now the constructor registers a context-available listener through the unclear helper q_2(this, 13). inject() casts o() to f_2, then to e6.f_2, and reads a k_2 component from its b field. From that component it sets appDependencies from r2 and updateContactKeyUseCase from x. The base, com.garlevio.baitoru.ui.other.ui.AbstractActivity, has no contact-key use case, because SplashActivity handles the contact key. Its second injected field is areaRepository, which Hilt_AbstractActivity.inject would normally set. So the override writes a field the base lacks and leaves areaRepository unset.

I'll make the listener a plain lambda that calls inject(), so the existing injected flag keeps the run-once guarantee. I'll cast generatedComponent() to SettingTpokActivity_GeneratedInjector and then to ActivityComponent, which already implements that injector interface. From its applicationComponent I'll take appDependenciesProvider and areaRepositoryProvider. Another option is to keep the opaque component fields and only rename the target field, but that leaves r2 and x unexplained and ties the activity to unclear internals. The named providers make it clear which binding feeds which field. I still need to confirm that AppComponent exposes both providers under those names. ActivityComponent probably also has to satisfy the activity view-model entry point so generatedComponent() resolves cleanly.

Dropping the contact-key dependency affects other code. Any permission-result path that still expects updateContactKeyUseCase on activities outside the registered set should move out of the build instead of staying half-wired. A test should launch SettingTpokActivity and check that appDependencies and areaRepository are non-null and are the singleton instances. It should also check that a second context-available callback does not inject again.